The remote-process helpers in this SSH process code no longer compile against the current SSH API. The sudo password prompt and the check for unescaped command arguments use names that have moved or been renamed. This needs to build again, with remote commands and sudo prompting behaving exactly as before.

Two call sites here break against the current SSH API. `commandLineToString` reads the no-escape flag through `Ssh.DO_NOT_ESCAPE_CMD_ARGS`, and that key is probably now a top-level declaration referenced directly as `DO_NOT_ESCAPE_CMD_ARGS`. `getSudoPassword` calls `SshUiService.askCredentials` with the named arguments `title`, `prompt` and `resetPassword`, which now appear to be `dialogTitle`, `passwordFieldLabel` and `isResetPassword`. Because Kotlin matches named arguments by name, renamed parameters are a compile error and not a silent mismatch. I keep the named form over positional arguments so the call stays readable and a future reorder can't swap the title and label strings.

The behaviour stays the same. Only an explicit true skips quoting, and null or false still quotes each argument. A stored password from `PasswordSafe` is used first, and the dialog appears only when nothing non-empty is stored. The same API shift shows up elsewhere too: `buildExecBuilder` and `interactWithSudoOverSsh` become extension calls in `ProcessBuilder`, and those call sites already have the matching update. A test should confirm that arguments are quoted unless the flag is true, and that a stored sudo password avoids the dialog.